The controller client's public method for querying service status is spelled getServiceSatus, so every caller, including the tests, has to repeat the typo. The name should be spelled correctly. While that is being fixed, the stray double semicolon on the controller URL field and the opaque local name in the TheftGuardSuccess call should also be tidied, without changing behaviour.

The status method is public and static on APIController and maps the GetServiceStatus API call to a BasicApiResponse. Its misspelled name is the real problem: it leaks into every call site and makes the method hard to find by search. I'll rename it outright to getServiceStatus rather than add a correctly spelled alias next to the old one. A deprecated wrapper would keep the typo in the API, and the callers I know of are internal. The test that checks the no-listener case with controller "localhost:1" and the account lifecycle test both call it, so they move to the new name in the same change. I still need to search the rest of the project for any other callers before renaming, because a missed one breaks the build.

The other two edits are cosmetic. The ctrller initializer ends with ";;", which is harmless but sloppy. In the TheftGuardSuccess block the HttpResponse is called response1 next to the BasicApiResponse called response, which invites confusion, so I'll rename it httpResponse. Neither edit touches logic. The status-code check against 200 and the fallback that builds a BasicApiResponse from the status line stay as they are. The existing tests asserting status 1, and status 0 with the connection message, already cover the renamed method.